The UI tests tap on-screen text in two ways: some call HomeTestSupport.tap, others Waits.clickText. Two helpers for one gesture is confusing, and they may differ in how they find and press the view. All text taps across the test suite should go through one shared helper.

Right now the customer-service test finds the "在线客服" and "企业微信客服" rows and taps them with HomeTestSupport.tap, passing the activity's decor view. Elsewhere, for example in the card-history test, the dialog's "确定" button is already pressed with Waits.clickText, which also sits next to Waits.withText and Waits.until. Keeping a second tap routine in HomeTestSupport means two code paths for the same gesture. I'll route every tap through Waits.clickText instead. That probably needs a view-taking overload of clickText, since current callers seem to pass an activity. HomeTestSupport keeps className, which these tests still use to check the started intent.

The same swap applies to the other test classes: guidance, chat, card history, home/user tab, look-up, and settings. Tabs, fragment views and dialog decor views are passed alongside activity decor views. Any caller of tap that I miss must still be converted before tap can be deleted. The existing assertions stay as they are: after the tap, the expected activity starts with the expected url, titleName and parcelable extras. If those assertions still pass, the lookup behaves the same.